The login click listener still calls helpers by their old, unclear names. It checks connectivity with `MyApplication.isOnline`, shows alerts with `MyApplication.showAlert`, starts the request with a call named `o`, and imports `ApiClient` from the `app.api` package. The related listeners are moving to readable names and the `network` package, so this file should use those too. The reason is consistency and readability, and keeping it compiling if the old names go away. Login behaviour must not change: the same validation, messages, button enable/disable handling and request.

On each tap the listener disables the login button. If `MyApplication.isOnline` reports a connection, it checks the email against a regex, builds a `LoginProcessOut` from the stored UUID and the typed credentials, and sends it with `ApiClient.getApiService().login(...).o(...)` using a `LoginResponseCallback`. After that it returns with the button still disabled. If the fields are invalid, it shows "Vérifiez les champs SVP !" through `showAlert` and enables the button again. When offline it shows the connection string resource and enables the button. The trouble is only in the names: `o` says nothing about queuing the call asynchronously, and `ApiClient` comes from `app.api`, while the delete, forgot-password and profile listeners are moving to `network.ApiClient`.

I plan to rename calls at their use sites and leave the control flow alone. `isOnline` becomes `MyApplication.isNetworkAvailable`, `showAlert` becomes `showMessage`, `.o(...)` becomes `.enqueue(...)`, and the import moves to `network.ApiClient`. I'm deliberately not touching the validation or the button handling while I'm here. The comments describe the button staying disabled after sending as intended, since the callback probably handles re-enabling it. Other classes probably still call the old `MyApplication` names, so they need a look before anything old is deleted. The `app.api.model.LoginProcessOut` import stays as it is.

Since nothing should change in behaviour, a test should pin the three paths:
- Offline: no request, the connection message is shown, the button ends up enabled.
- Online with an invalid email: the field message is shown, the button is enabled, no request.
- Online with valid input: exactly one `login` call is enqueued with a `LoginResponseCallback`, and the button stays disabled.